When ALTO XML document options are read back from saved XML, the stored settings are often silently ignored. Values such as the measurement unit, formatting, first physical page number, file name, the processing and software metadata, indentation, sort, plain text, and the glyph info and variant flags keep their defaults even though the keys are present with the expected names. Options loaded from XML should match by the key's text, so that every recognised setting is applied. Unknown keys should still be ignored. This matters because round-tripping options through XML currently loses configuration.

Right now `readXml` in `AltoXmlDocumentOptions` loops over key/value pairs and dispatches on the key using `==` against string literals. In Java that compares references, not contents. A key only matches when it happens to be the very same interned instance as the literal. Keys built at runtime, which is what an XML parser probably produces, are distinct objects even when they are spelled the same. So most or all branches never fire, and the fields keep whatever they held before. The existing comment even admits this behaviour, which is why the settings don't survive being read back.

The fix is to compare by content. I'll turn every branch into a literal-first `equals` call, such as `"measurement_unit".equals(value.getKey())`. Putting the literal on the left means a null key just fails to match instead of throwing, which keeps the current tolerance for odd input. I also thought about swapping the if/else chain for a `switch` on the string, which compares by content too. But a string switch throws on a null key, and the chain is easy to read beside the other options classes. I'd rather keep the structure and change only how keys are compared. Interning the key before comparing would also work, but it hides the intent and relies on a detail that `equals` makes unnecessary.

The comment above the chain has to change too. The part about reference identity stops being true. What stays true is that keys that don't match are ignored and the fields keep their current values, so I'll keep just that sentence. The comment on the measurement unit branch about `AltoXmlMeasurementUnit.forValue` accepting either an enum name or a decimal number string is still accurate, so it stays.

The edge cases are about matching rules. Matching stays case-sensitive and exact, so "Formatted" or a key with stray whitespace is still ignored, as before. A null key matches nothing. Because each branch now actually runs, the converters such as `stringToBoolean`, `stringToInt32` and `stringToString`, plus `forValue`, will now see real input. How they handle malformed values needs a look, since that path was rarely reached before. For the last four keys the value goes through the setters `setSort`, `setPlainText`, `setShowGlyphInfo` and `setShowGlyphVariants` rather than straight into fields. That is fine, but any side effects those setters have in the base class will now occur on load.

The other options classes that share this `readXml` pattern probably have the same `==` comparison and are worth checking, though this task only touches this class.

A test should build its keys at runtime, for example with `new String("formatted")` or by concatenation, so they are not interned literals. It should then call `readXml` and assert that every one of the seventeen options takes the supplied value. It should also check that an unknown key and a differently cased key leave the defaults alone, and that a null key neither throws nor changes anything. A round trip that writes the options to XML and reads them back would pin down the behaviour users actually depend on.